TChatSession has redundant casts that clutter the code and suggest the types are weaker than they are. Member lookups passed to notifyUser are explicitly cast to BaseUser, and the retry-delay comparison in the status-5 check casts retryDelayMs to long. ChatManager has the same kind of redundant cast on an anonymous Runnable passed to postDelayed. These casts should go, so the code reads cleanly and the compiler's type checking is not obscured, with no change in behaviour.

At each call site in TChatSession, notifyUser receives memberList.get(userId) wrapped in a (BaseUser) cast. If the code compiles without the cast, memberList's value type is probably already BaseUser or a subtype, which makes the cast noise. Worse, an explicit cast would hide a mismatch if the map's element type were ever changed. I'm checking the declaration of memberList to confirm its generic type before dropping all four casts, in the leave, join and the two status-notification paths. In the status-5 retry check, now - lastActiveTime is a long and retryDelayMs is widened to long automatically in the comparison, so (long) changes nothing. The guards stay exactly as they are: the null checks on memberList.get(userId), the XmlUtils.containsT2dMarker condition, the lastActiveTime > 0L test and the strict greater-than comparison.

I'm leaving out larger cleanups, such as caching the repeated get(userId) lookup in a local variable. That would be a behavioural-looking refactor in exception-wrapped code, and this task is only about dropping casts. ChatManager's (Runnable) cast on new Runnable() is equally redundant, so it goes as part of the same cleanup. No tests need new assertions. Existing session notification and status-transition tests should still pass, and successful compilation is the main check that the inferred types are what I expect.